Naming in the next-train screen and the list click handlers is misleading. The `m` prefix, which the code uses for fields, also appears on a method parameter and on two local arrays in the result handler. Other names say nothing, such as `string`, `arg1` and `arg3`. One local variable is named exactly like the `NextTrainFragment` class. This makes it hard to tell fields from locals, and it hides what a value means. Rename these so that fields, parameters and locals follow one convention, with no change in behaviour. Because this is a pure cleanup, the stop-time filtering and list display must work exactly as before.

The fragment uses `m` for its fields: `mValues`, `mListView`, `mNextTrainListAdapter`, `mWestbound`, `mEastbound`. But `setTimeList` takes a parameter also called `mValues`. It has to write `this.mValues = mValues` to reach the field, and it then hands the parameter, not the field, to the new `NextTrainListAdapter`. That works only because both refer to the same array at that point. A reader has to stop and work out which `mValues` is meant. I want the parameter named `values` and the assignment written plainly as `mValues = values`, with the adapter still built from that same array. The behaviour stays identical.

`getTimeOfNextTrain(String string)` is the next one. The parameter is a time string in the "hh:mm:ss a" format that gets parsed into `d2`, so I'll call it `time`. The javadoc above the method already describes what it returns: minutes truncated toward zero, and an empty string when parsing fails. Nothing in the body changes apart from the name at the `parse` call.

In `onPostExecute`, `mTempWestbound` and `mTempEastbound` are declared as locals at the top of the method, yet they read like fields. They are reassigned in both the regular-station branch and the interchange branch, each time from `json.getJSONArray("stop_times_west")` or `"stop_times_east"`, and then filtered into `mWestbound`/`mEastbound`. The filter keeps entries whose result from `getTimeOfNextTrain` contains "-", meaning arrivals still ahead. I'll rename them to `tempWestbound` and `tempEastbound` everywhere inside that method. The real fields `mWestbound` and `mEastbound` keep their prefix, which is now the point: the prefix marks fields only. I could drop the shared declarations and declare each temp array inside its branch instead. That would change the structure rather than just the names, so I'll keep the scope as it is and keep this purely a rename. I need to catch every use in all four filtering loops. A missed one would not compile, so the compiler is a good check here.

The same convention is worth applying to the click handlers that open this fragment. In the favourites list and the add-favourites list, `onItemClick` has a parameter named `arg3`, and in the info list it has parameters named `arg1` and `arg3`. These become `view` and `id`, matching the `AdapterView.OnItemClickListener` meaning. In the favourites handler, the local `Fragment NextTrainFragment = new NextTrainFragment()` shares its name with the class. Java resolves the type name in the `new` expression, so it compiles, but it reads as if methods were being called on the class. Renaming it to `nextTrainFragment` fixes that. The bundle keys "stop_id", "name" and "direction" stay the same, because this fragment reads the stop by those keys.

Edge cases are limited, since no logic moves. One thing to check is that none of the renamed identifiers collide with a field or another local in the same scope. I also need to confirm that `setTimeList` callers pass the array positionally, which they must in Java, so the rename can't break them. The `this.getActivity()` call in the adapter construction stays as is.

For testing, the useful thing to pin down is that behaviour is unchanged. A unit test of `getTimeOfNextTrain` should check that an unparseable input yields "" and that a time ahead of now yields a value containing "-". A check of the filtering should confirm that only future arrivals end up in `mWestbound`/`mEastbound`. After that, a build and a quick manual pass over the favourites, add-favourites and info lists should confirm the clicks still open the right screens.